Loading installments for the sales-by-period report does not hang together. The activity starts one loader class, while the helper tasks expect another with different field and method names. The parts need to agree so installments load, the progress dialog closes, and the installment calculation starts with the sales and their details.

Right now InstallmentsFinishTask holds an InstallmentLoader and reaches the activity through loader.outer. It copies loader.results into outer.detalhes, dismisses the dialog, then calls outer.iniciarCalculoParcelas with outer.vendas and outer.detalhes. The activity, though, starts a CarregarParcelasTask. The fetch listener calls an unclear query.s method and outer.exibirAlerta. These names probably do not line up with what the activity and the Firebase Query offer, so the pieces likely do not fit together.

I am moving all three helpers onto a single loader, VendasPorPeriodoInstallmentLoader. It keeps the activity in a field named periodo, and the activity constructs it directly. The finish task keeps its order: assign detalhes first, then dismiss, then start the calculation. That order matters because iniciarCalculoParcelas is passed periodo.detalhes. With an empty sales list, the finish task is posted straight away with empty results, and that case should still dismiss the dialog. A test should check that detalhes holds the loaded results and that the calculation is called with vendas and detalhes after the dialog is dismissed.